VolJobService, the background job that restores the audio effect while no screen of the app is open, no longer builds. It imports ExecutorHolder from a package that no longer exists. It also reads the application context under an old name. It needs to compile and run again, so the effect comes back in the background.

Right now VolJobService imports ExecutorHolder from the executors package. The holder probably lives in executor now, since TileToggleTask's import is moving to that same package. The constructor builds an AudioEffectManager and an AudioServiceController from ApplicationContext.context. The new Application class exposes that context as appContext instead. I could add a context alias on ApplicationContext and leave this file alone, but then two names would point at one thing. The tile task and AudioServiceController are already moving to appContext, so I follow them.

One edge case is timing. appContext is set in onCreate before the job is scheduled, so by the time the scheduler creates the service the field should not be null. Other users of the old name or the old package still need a look. A test should check that the service's fields are built with a non-null application context after the Application starts.